The binding helper that puts a drawable resource into an ImageView is named setImageTint. Yet it applies no tint. It only loads the resource as the image. Many generated bindings call it, and the emotion indicator's local variables and comments also talk about a "tint". That misleads anyone reading them, especially in bindings that set a real tint separately through setImageTintList. I want the helper and the code around it to say plainly that they load an image resource, with no change in behaviour.

In this indicator binding, executeBindings takes dirtyFlags under the lock and clears them. When bit 1 or bit 2 is set (mask 3), it reads indicatorState.image into a local called tint, which stays 0 if the state is null, and passes it to ImageViewBindings.setImageTint. That helper checks imageView with j.e and then calls ImageViewKt.loadResource(imageView, i). So the value is a drawable resource id, not a colour, and the names "tint", "tint2" and the comments about pushing the tint all describe it wrongly. The confusion is worse in files like MoodCardBindingImpl or EmotionIconItemBinding, which call setImageTintList for a real tint and then call setImageTint on the same view for the drawable.

I will rename the helper to loadImageResource and its parameter to resource. I'll also add a note that a resource of 0 loads nothing and keeps the current image, which matters here because a null indicatorState produces 0. A lighter option is to keep the old name and only add a comment, but then every call site would still read wrong, so I'm renaming. In this file, tint and tint2 become imageRes and imageRes2, and the class Javadoc and invalidateAll comment say "image" instead of "tint".

Every caller has to switch to the new name in the same change, including SoundItemBindingImpl, PaymentStatusBinding, CardItemBindingImpl, the item, slider, FAB, article and mood-card bindings. I still need to search for any other reference to the old name. The dirty-flag handling and the mask-3 check stay as they are. A test should check that a full rebind with no state passes 0 and leaves the existing image, and that setting a state passes its image id through unchanged.